The pull-to-refresh list shows its refresh header at full height when it should be hidden. At rest the header ought to take no room at all, so the first real row sits at the top of the list. Pulling down should grow the header gradually, and it should stay open while a refresh is in progress. At the moment the hidden state does not work, which pushes content down and breaks the look of every screen that uses this list. The header's behaviour during pulls and refreshes must not change.

Right now the constructor inflates the header layout and gives it an AbsListView.LayoutParams with MATCH_PARENT width and a height of 0. It then hands the header straight to addHeaderView. setHeaderHeight later changes lp.height to grow or shrink it. The trouble is that ListView treats a row height of 0 as unspecified. When it measures that row, it lets the header take its natural wrapped height, so the header never collapses.

My fix is to stop making the header a direct list row. I will wrap it in a plain LinearLayout and register that wrapper with addHeaderView. The header view itself gets LinearLayout.LayoutParams with height 0. The list measures the wrapper as an ordinary unspecified row, and the wrapper measures its child at exactly the height we set, so 0 really means no room. I considered driving the height some other way, for example with padding or visibility, but that would touch all the pull logic. Wrapping keeps mHeaderView as the thing whose height changes, so the drag and refresh code stays as it is. The findViewById lookups still run on mHeaderView, so they are unaffected.

setHeaderHeight casts to the list's LayoutParams, which would now fail because the params are LinearLayout ones. I will read them as generic ViewGroup.LayoutParams instead, which needs the ViewGroup import. The Math.max(0, height) clamp stays. The test should check that the list's first child has height 0 at rest. It should also check that the first child's height is greater than 0 once a long pull has triggered a refresh and before stopRefresh is called.